The packet codec's tests cover tick bars, but not minute charts or market rankings, and those are what the stock page and the ranking lists show. On the minute chart, each point's volume has to be the amount traded in that minute, not a running total, and the previous close has to come through. In a ranking, funds such as ETFs need three decimals for price, change, previous close and open, while ordinary stocks keep two, and the change percent has to be rounded correctly. Either mistake would show users wrong figures without failing anything.

PacketCodecTest already builds raw replies with a ByteBuffer and hands them to the codec's private static parsers through a reflective call helper. The tick case checks that prices in thousandths become 10.0, 10.5 and so on, and that volume is scaled. Nothing yet exercises parseChart or the path from parseBlock to toQuoteItems, even though the ranking screens and the stock page depend on them.

For the minute reply I write a header with the symbol, a count, and 10000 as the previous close, then price and volume ints. What I want pinned is the visible result: ChartData.getPoints yields Coefficient points reading 10.0/5, 10.1/10 and 10.2/25, and getPrevClose is 10. The volumes I write grow as running totals, while the points expected carry per-minute differences, so the test fails if the parser ever hands back the raw totals. One detail needs care: the first price written is 0, and the first point reads 10.0, the previous close. That is probably how an empty opening minute is filled, so the test also shows that a zero price never reaches the chart as zero.

For the ranking I build a block reply: a tag, a flag byte, padding, an 'R' kind byte, a count of 2, then two records, each a symbol and four ints. The first record is sh510050, which the types map marks as "etf", and the second is sh600000 with a negative change. parseBlock takes both the bytes and that map, so the single-argument helper won't work. I look up the method with getDeclaredMethod and make it accessible. I also pass Arrays.copyOf up to the buffer's position, so the parser sees the exact payload length and no trailing zeros that could read as a third record. The parsed PacketBlock then goes through toQuoteItems using the usual helper.

The expected rows carry the formatting rules. For the fund: 2.345, 0.045, 1.96, 2.300, 2.310, so three decimals even where a trailing zero appears, while the percent keeps two. For the stock: 10.50, -0.20, -1.87, 10.70, 10.60. The percent is change over previous close, and 45/2300 and -200/10700 both test rounding, not truncation. The negative row checks the sign as well. I join every field into one string per row, so a failure shows the whole row at once.

The new imports come with these tests: Coefficient, QuoteItem, ChartData, Arrays, HashMap and Map. If any of these outputs doesn't match, the parsers probably need a closer look, especially how fund types reach toQuoteItems. The screen-level ranking and stock-page tests depend on these same numbers.